The worker wiring in app/di/AppWorkerModule.kt cannot get its dependencies from the app graph. It asks the graph for things like the schedule repository, auth store, tracker, feature flags, cache cleanup and the media-upload parts by its own getter names. AppGraphImpl does not answer to those names, so the module does not compile. That leaves the appointment sync, schedule prefetch, media upload and cache tear-down workers without a factory. The graph should answer every getter the module calls, each backed by the instance the app already uses, so the workers share the app's state.

AppGraphImpl already builds and holds everything the workers need: appointmentStateRepository, fileUploadRouter, userRepository, territoryTimeZoneProvider, tracker, sessionRepository, featureFlagManager, environmentManager, workOrderMessages, formNavigator, meteringService, tearAllPersistedCacheUseCase and s3UploadConfigService. It also has getCurrentTerritoryHolder(), workOrderDataSource() and createDispatcherWrapper(). Its only public function near here is apolloClient(). The worker module instead calls names such as scheduleRepository(), authStore(), assetStore(), syncRepository(), cacheCleanup(), fileStore(), uploadQueue() and fileCleaner(). None of those exist, so nothing links.

I don't want to rename the graph's fields or rewrite the module's calls. Other code reads the fields, and the module's provider ids and switch branches depend on its call shapes. So I'll add thin one-line accessors on the graph that return the existing members under the module's names. The module's own types will be typealiases onto the graph's types, for example AssetStore as Tracker, AuthStore as AuthRepository, SyncRepository as AppointmentScheduler, FileCleaner as DeleteLocalAssetsUseCase and PendingUploadsUseCase as ComponentAssetUploadDao. With those in place each accessor can return its concrete type directly.

Several pairings need care. assetStore() and tracker() both return the one tracker. featureFlagManager() and observableFeatureFlagManager() both return the one flag manager. appointmentStatusSource() and uploadQueue() both return fileUploadRouter. jobTracker() and mediaRepository() each construct a fresh ContentUriHelper over application on every call. That seems fine since it only wraps the context, but it is a new object per call, not a shared one. It is unclear why connectivityState() should yield the form navigator. The typealias says the fragments take it that way, so I'll match that rather than guess. currentTerritoryHolder(), pendingUploadsUseCase() and fileCleaner() call their existing factory functions. Whether those cache their results still needs a look.

The module also needs some shims of its own. It needs an UploadMediaUseCase delegating to S3UploadAssetAndAddToComponentUseCase, and a MediaUploadClient holder. Its Dagger provider imports should point at provider types that exist in the build. A test should build the module from an AppGraphImpl and check that each worker factory resolves. It should also pin down identity: the singleton-backed accessors, such as tracker(), authStore() and featureFlagManager(), must return the same instance the rest of the app sees, not copies.